The shared UI callback for the album, playlist and hidden-track screens also holds event-store and scheduler logic. It maps event cursors into records, reads chunked payloads from the database, and writes and dispatches scheduled events. None of that is UI work, and it ties the screen code to persistence classes it has no reason to know about. The class should do only the UI jobs: refresh lists and empty states, and report the result of a playlist save. It should call the renamed playback helper, and no screen behaviour should change for users.

Today `ActionCallback` implements four interfaces: `Observer<Object>`, `TaskRunner.ResultCallback`, `ConfigStore.ConfigListener` and `EventStore.EventStoreListener`. What `first`, `second` and `third` hold depends on which method runs. `apply(Object)` treats them as an `EventStore`, a list of `EventItem` and an `Event`, and walks a cursor. For inline rows it builds the payload from column 5 directly. For other rows it queries `event_payloads` ordered by `sequence_num` and merges the chunks. A null encoding column becomes `EventStore.EMPTY`, and status is set only when column 6 is not null. `onChanged()` treats them as an `EventScheduler`, an `Event` and an `EventRecord`, then writes the record and dispatches the event. The remaining methods are the real UI work: the playlist-save result, and the observer branches that submit albums or hidden tracks and update the empty state.

The problem is that one class is overloaded across unrelated layers. A UI class in `app.ui` imports `SQLiteDatabase`, `Cursor`, event, encoding and scheduling types, and its `ClassCastException` contract gets harder to reason about with each new role. I want this class to be a UI callback and nothing else. That means `Observer<Object>` for the list screens plus `TaskRunner.ResultCallback2<Object>` for the save result, and no config or event-store listener roles at all.

The code suggests one alternative: keep the single "kind-dispatched" object and just add more kinds, the way `ActionDispatcher` grew handlers 6 to 13. That is what produced this tangle, so I won't extend it. The event-store cursor mapping and the scheduler write-then-dispatch belong next to the store and scheduler. If anything still depends on them, they should live there, not here. Before deleting `apply` and `onChanged()`, I need to find every place that builds an `ActionCallback` as an event-store or config listener. Those callers must be moved or removed, or they will stop compiling. Whoever takes over that mapping has to keep its details: the chunk ordering, the null-encoding fallback, and leaving status at the builder default when the column is null.

At the same time, calls on `PlaybackHelper` switch to `MediaActions`. `notifyAndroidAuto` and `albumArtQueue` keep their names. `updateEmptyState` becomes `showEmptyState`, and the snackbar returned by `showErrorSnackbar` is shown through `.show()` instead of `.l()`. I need to confirm that `MediaActions` exposes those members with matching signatures. I also need to check every other caller of the old helper names across the project, since `DispatchingCallback` and `ActionDispatcher` are being reshaped alongside this.

Edge cases in the remaining code stay as they are. The hidden-tracks branch still uses `View.INVISIBLE`, not `GONE`, when the adapter is empty, so the select-all button keeps its layout space. The album branch still builds its list from the map's values in insertion order. On a failed save, the error text still depends on the track count and the playlist title. On success, Android Auto is still notified with the current `App.instance.playlists` value and `true`.

A test should pin down that the observer branches submit the expected list and call `showEmptyState` with the adapter's item count, the label and the progress bar. It should check that the select-all button is `VISIBLE` only when the hidden adapter has items. For the result callback, it should check that success notifies Android Auto and failure actually shows the error snackbar. A compile-level check should confirm that nothing still uses `ActionCallback` as an event-store or config listener.